The news and messages screen shows the large app logo (a 200×200 image) as its toolbar icon. The icon looks out of place in the toolbar. The screen should show an icon made for the toolbar, sized and styled like the toolbars elsewhere in the app.

In onCreate the activity reads EXTRA_SHOW_INBOX. It then calls setTitleAndIcon with either drawer_messages or drawer_news as the title, and always passes R.drawable.c4me_logo_2_200_200 as the icon. Judging by its name, that drawable is a 200×200 logo meant for a splash or branding screen. Scaled into the toolbar it probably looks blurry or badly cropped. The fix is to point the call at a toolbar-sized drawable, news_toolbar_icon. I'll keep one icon for both the inbox and news modes, as the code does today, so only the resource changes.

The drawable has to exist in the resources, ideally at each density. Otherwise the build fails on the missing R entry. I should also check how setTitleAndIcon in BaseActivity scales its icon. A test can launch the activity with and without the inbox extra and assert the right title and the new toolbar icon.